The Kiip tests don't check what happens to user data or to a lost session. We need a test that sends the user's location and info, then has the session token drop and connectivity come back. After the reconnect the SDK should sign in again, show the session reward on screen, and report itself as authenticated.

KiipTest has tests for sessions and active promos. Nothing covers setUserLocation or setUserInfo, and nothing covers recovery when the session token is gone while a connectivity broadcast arrives. I want one test for that whole path. It sets a Location with a latitude and longitude and waits on the Answer, expecting no error. It then sets a gender in the user info. Next it clears requestManager.sessionToken to stand in for an expired session and gives the fake server a sessionReward. Then it sends a ConnectivityManager.CONNECTIVITY_ACTION intent from main.

Sending the broadcast is better than calling a reconnect method directly. It tests the receiver the SDK registers, which is probably how a real device would trigger the new session. The reward arrives on a background thread, so the test waits with AppHarness.await until shownReward() is non-null. It then checks that the text starts with the server's reward name and that isAuthenticated() is true again. I still need to confirm that the receiver reacts to a bare intent without extras, and that session() leaves the receiver registered.